The brand referral page's top container can only show a title, a subtitle and a single image. The server now wants to layer an animation over that image and tint the container's background. Both should be read from the response so the header can be styled from the server.

BrandReferralTopContainerData is a Serializable data class parsed with Gson. Today it maps only "title", "subtitle1" and "image". Any "overlay_image" or "bg_color" keys the server sends are dropped, so the header cannot show an animated overlay or a custom background. I am adding two nullable fields that default to null: overlayImageData, typed as AnimationData, and bgColor, typed as ColorData. Both reuse the atomiclib models, so no new parsing type is needed. I type the overlay as AnimationData rather than a second ImageData because the overlay is meant to be an animation, not a static picture.

Older responses without these keys must still parse, and the nulls have to be handled at render time. The view that binds the top container probably needs a look so it plays the overlay and applies the colour only when each is present. When a key is missing, it should leave the current look alone. A test should deserialize a sample with and without "overlay_image" and "bg_color". It should check that the new fields are filled in or stay null, and that the existing three fields are unchanged.